The media list callback behind the private photo/video screen is hard to read and maintain. It extends and implements classes with unclear short names, does its null checks and equality checks through an unclearly named helper, and returns an equally opaque unit value. It also refers to the photo, video and audio media types by names that differ from the names other callbacks use for the same values. I want this callback brought onto the same plain, standard vocabulary as its sibling callbacks, with the empty-list message shown through the shared toast helper. Sharing, loading and selection behaviour must not change.

Today MediaListCallback extends zd.g_2 and implements yd.l_2. Its null checks go through fa.d0_2.k and fa.d0_2.j, its string comparison through fa.d0_2.b, and it returns od.h_2.a. Their intent is unclear from the names alone. From how they are used, they probably mean a function base class, a one-argument function interface, parameter and expression null checks, an equality test and the unit value. The class behaves correctly. The problem is that nobody reading it can tell what those calls promise. The sibling callbacks that belong with this cleanup, such as ListResultHandler, ActionContinuation and SaveToPrivateHandler, use the same unclear names, so I am fixing them together. They should all read the same way afterwards.

The plan is to use the Kotlin runtime types directly: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, Intrinsics for the checks, and kotlin.Unit.INSTANCE as the return value. Another option is to give the helpers readable names and keep them, but that adds a layer that duplicates the standard library. Dropping the null checks entirely would also be simpler. I will not do that, because a null list would then fail later, with a less helpful error.

The argument order is the easiest thing to get wrong. The current helper takes the name first and the value second, as in k("it", list2). Intrinsics.checkNotNullParameter takes the value first and the name second, and checkNotNullExpressionValue works the same way. Each call has to be reversed, not just renamed. The names themselves stay exactly as they are: "it" for the share path, "images" for the load path, and "getString(...)" for the message. The areEqual check against "Private" replaces the b call with the same operand order, and it still runs together with the dataType comparison.

The media-type constants are the second part. This class uses PHOTO_TYPE, VIDEO_TYPE and AUDIO_TYPE. Other callbacks use TYPE_IMAGES, TYPE_VIDEOS, TYPE_SAVED and TYPE_IMAGE for what are probably the same values. I am settling on TYPE_PHOTO, TYPE_VIDEO and TYPE_AUDIO, and AppState has to define them. I still need to check in AppState that each old name maps to the new one with the same integer value. TYPE_SAVED becoming TYPE_AUDIO needs particular care: that branch in ActionContinuation sets progress index 2, and its comment calls it saved items. I also need to search for every other user of the old names so nothing is left pointing at a removed constant.

The branch logic must stay exactly as it is. When the sharing path runs while f0 is false, it resets selection. It then shares images for photos, videos for video and audio for audio, and shares nothing for any other type. When a selection is requested on an empty adapter, the message is no_photo_yet for photos and no_audio_yet for audio. Every other type, video included, gets no_video_yet, because the condition is written as TYPE_VIDEO or not TYPE_AUDIO. I am keeping that expression as it is. The toast now goes through AppUtils.showToast rather than AppState.showMessage. That helper needs to exist and take an activity and a string. I also want to confirm it shows the text the same way before I switch every caller.

A test should check, for each media type, which share method runs and which empty-state string appears. That includes an unknown type, which must fall back to no_video_yet and share nothing. It should also check that a null list fails with the parameter name "it" or "images", which catches a wrongly ordered argument. The "Private" source filter and the non-matching dataType case both need coverage. The invoke method must still return Unit.INSTANCE.